The crop screen's ratio list loader no longer matches the shared helper code. It still expects the press-scaling touch listener as an inner class of AppHelper and a main-thread handler under the old name. Both have moved or been renamed. The loader should build again, and each ratio row should still shrink on press and apply its ratio when tapped.

RatioListLoader builds each ratio row with a click listener. OnCustomClick wraps a Work in a Message from mainHelper.mainHandler and sends it, so the ratio is applied on the main thread. The press animation comes from helper.new ScaleTouchListener(childLayout, clickListener), imported as AppHelper.ScaleTouchListener, wrapped in an AdTouchListener. The touch listener is now the top-level TouchHandler, with a constructor taking the AppHelper, the view and the ClickListener. AppHelper's own code posts through a field called handler. So the import and the inner-class construction can't resolve, and mainHandler probably doesn't either.

I'll construct TouchHandler directly with helper passed in. I'll also post both obtainMessage and sendMessage through handler. I'll keep the AdTouchListener wrapping by hand instead of calling setScaleClickListener. The outcome would be the same, but keeping the explicit wiring leaves this call site as it is. The nearby comment still names ScaleTouchListener and should be updated. Other callers of the old name or field still need a look. A test should check that tapping a row runs the Work on the main thread, with the ratio read at click time, and that the row scales on press.